Photo and document links are hard-coded with a fixed server host in many screens, and the hosts do not even agree with each other. Pointing the app at a different server means editing each screen. All image and download paths should follow the app's configured base URL.

In StudeentDetailsActivity, loadimage builds the student photo address by gluing a literal host onto "Group/", the org id, "StudPhoto/", the academic id and the photo name. It does this twice, once for the Log.d line and once for Glide. Other screens do the same with different hosts. When the backend moves, these literals go stale and photos quietly fall back to the student icon.

I'll read the prefix from the base_url string resource through getString and keep the rest of the path exactly as it is. The concatenation assumes base_url ends with a slash, so the resource value needs a check. The staff, admin, chat-adapter and report-card paths need the same edit. The adapters use context.getString because they are neither activities nor fragments. A test should pin down that, for a given org id, academic id and photo, the URL equals base_url plus "Group/<org>/StudPhoto/<academic>/<photo>" with no doubled or missing slash.